The body of the notify-connected method in GuestSessionService is indented two columns deeper than the rest of the class, and it ends with a stray blank line before its closing brace. Bring it in line with the file's formatting so it reads cleanly and diffs stay small. Behavior must not change.

Right now the method that takes transportType, anonymizedInstallId, clientMoniker and userSubject checks whether notifier is null. If it is, it logs an error unless we are running from sources or in an integration test, and returns either way. Otherwise it wraps callNotifyConnected in withExponentialRetry(2.0, 3). The logic is fine. The trouble is that the whole body sits at six spaces instead of four, and a blank line hangs before the closing brace. That makes the method look like it belongs to some outer scope, and it breaks the formatter's expectations.

I will only shift the body left by one level and drop the trailing blank line. I will leave the condition, the encoded log message, the return, the retry arguments and the call order as they are. I won't touch notifyDisconnected here, though it is probably worth a quick look for the same drift. Nothing else has to change, and existing tests should still pass as they are, because the code does exactly what it did before.